The data-transfer requester service still logs through the older CymeRenLog utility in com.amazon.whisperlink.util, while the rest of the WhisperLink code is moving to the WhisperLink logging class. This leaves logging split across two facades: messages go through a mismatched, unclearly named logger and are harder to filter and route as one stream. Please move this service's warnings, debug traces and error reports onto the WhisperLink logger. Every message text, level and attached exception should stay exactly as it is today, so the logging behaviour seen by anyone reading the logs does not change.

DataRequesterService imports CymeRenLog from com.amazon.whisperlink.util and calls it at several points. In checkProgress it warns when isOverLimit() reports that the session has gone past its limit. In completeTransfer it logs a debug line and logs an error if writer.close() throws an IOException. In receiveData it logs a debug line for each incoming fragment and warns and returns when data arrives after the transfer is complete. It logs an error and returns when the fragment is null. It logs the byte length and the running total, and it logs an error before it wraps a write IOException into a TException. The logic is fine. The only problem is the logger name, which is out of step with the WhisperLink naming the project is moving to.

The same rename is happening elsewhere: DataExporterService, DataTransferUtil, DebugUtil and ProcessorHandler all move from CymeRenLog to WhisperLinkLog with the same debug and error methods. I keep to a plain call-for-call replacement. I could add a local wrapper or a forwarding alias, but that would keep two names alive, which defeats the purpose. I also avoid rewording messages or adjusting levels, because that mixes behaviour changes into a rename and makes review harder.

The main risk is signatures. The error calls here use both the two-argument form (tag, message) and the three-argument form with a Throwable, so WhisperLinkLog needs both overloads. It probably has them, since the other files call it the same way, but I should confirm against the class. The import also has to change, or the file won't compile. I'll search the whole project for any remaining CymeRenLog references so none are left unconverted. I also need to decide whether the old class is removed in the same effort, which still needs a look.

Testing is mostly compilation plus behaviour preservation. A useful test feeds receiveData a null fragment and checks that the service logs an error and leaves bytesReceived unchanged. Another makes the writer throw on write and checks that a TException comes out. A third sends data after completion and checks it is ignored. If log capture is available, the test can also assert that the message texts are unchanged.